ActivityAdapter's initializer computes a fifth of the screen width and never uses it. It reaches out to the global application context only for that. This leaves a dead local and a needless dependency on the app singleton. That clutters the adapter and triggers compiler warnings, so it should go.

Right now the init block in ActivityAdapter reads WPApplication.context's display metrics, divides widthPixels by 5 into screenCellWidth, and drops the result. Its own comment admits the value is unused. Nothing else in the class refers to it. Sizing goes through the public itemWidth field, which defaults to 200. So the block has no effect beyond a context lookup at construction time. Once it is gone, the WPApplication import has no other users in this file and should be removed as well.

I could instead wire screenCellWidth into itemWidth, but that would change layout behaviour. The goal here is only cleanup. Deleting the block keeps behaviour exactly the same: checkInState, animatedIcons and setSignState stay untouched. A test only needs to confirm the adapter still builds and still binds with the itemWidth it is given. The other adapters and views being tidied for warnings get their own fixes.